The amount-warning helpers in the trade page base class take the order amount under throwaway single-letter parameter names: `p` in the hint and warning dispatchers, and `a` in the buy warning. Anyone reading the buy-warning logic has to trace callers to learn that `a` is the amount the user entered, which is then compared against channel limits, cash balance and daily remaining quota. Rename these parameters so each method says plainly that it takes an amount. Behaviour, signatures seen by callers and subclasses, and the warnings shown must all stay exactly the same.

Today `appendAmountHint` takes `double p` and forwards it to `appendAmountWarning`, which also takes `p`. That method checks `order.action` and routes the value to `appendBuyWarning` or `appendSaleWarning`. `appendBuyWarning` names the same value `a`. It returns early when `a <= 0`. It then compares `a` against `cashChannelAmount` (only when that is not -1 and the channel is the cash channel), against `selectedChannelAmount` when that is positive, and, via `Double.compare(...) == 1`, against `maxBuyValue` and `minValue`, the smaller of the max buy value and `getDailyRemain()`. Every one of these checks treats the value as a money amount, but the names `p` and `a` hide that. `p` even suggests a price. In a function full of other doubles, that ambiguity makes the comparisons hard to audit.

I'll rename the parameter to `amount` in all three methods and update every use inside their bodies. Adding comments or Javadoc would keep the cryptic names at each use site, and introducing a wrapper type would be far heavier than the problem warrants. Parameter names in Java don't affect overload resolution or overriding, so subclasses that override these protected methods and callers that invoke them need no changes. `appendSaleWarning` keeps its own signature. I only change what this class passes to it, and its parameter name is worth a look afterwards for consistency. I need to be careful that `amount` doesn't collide with an existing field or local in these methods. The locals here are `maxBuyValue`, `selectedChannelAmount`, `currentAmount` and `minValue`, plus the `channelAmount` and `cashChannelAmount` they read from. None of them is `amount`. If a field named `amount` exists on the class, the parameter would shadow it. Every read in these bodies was meant to be the parameter anyway, so that is harmless, but I should check no code in the bodies relied on such a field.

The edge cases should behave identically: the `<= 0` early return, the `-1` sentinel on the cash amount, the `Action.isAIP` bail-out, the `clear` handling of `tipString`, and the strict greater-than from `Double.compare == 1` all stay as they are. The only risk is a missed occurrence of the old name, which the compiler would catch.

There is no new behaviour to test, but the existing buy-warning paths are worth pinning down: cash shortfall, exceeding the selected channel amount, and exceeding the max or daily limit each produce the same tip text and disable the confirm button as before. A non-positive amount should still add nothing.